The unlock dialog's click handler on the suit tab's linear list is written against opaque ad and fragment types, such as k6.b_2 and androidx.fragment.app.r_2, and calls single-letter methods like d, c, b and e. Nobody can tell which ad callbacks fire when, or which adapter refresh runs. The rewarded-ad unlock flow should read in the Google Mobile Ads and AndroidX terms the rest of the app uses. Behaviour must not change: a suit unlocks only after the reward is earned, the list refreshes, and a new ad loads after the ad is dismissed.

Today the listener cancels the dialog and reads fragment.rewardedAd, typed as k6.b_2, along with a context from fragment.u(). If an ad is present, it calls d(context, listener) with a q5.m_2 whose b() adds suitIndex to SharedState.recentIds. It then calls c(...) on the ad with an androidx.activity.result.c_2 carrying three callbacks. b() clears the ad, applies the suit and calls linearAdapter.e() if the index was recorded, then reloads. c(q5.b_2) clears the ad. e() is empty. Why those names map to show, reward, dismissal and failure is unclear from the code alone. The comments are the only guide.

I'm moving each piece onto the real API: RewardedAd.show with an OnUserEarnedRewardListener, setFullScreenContentCallback with a FullScreenContentCallback, and AdError for the failure argument. The callbacks become onUserEarnedReward(RewardItem), onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I'm keeping the existing split between the two callbacks, where the reward only records the index and dismissal acts on it, so an ad closed early still leaves the suit locked. For the context I'll use requireActivity(), which hands show a FragmentActivity. It throws if the fragment is detached, but this handler only runs from a visible dialog. linearAdapter.e() becomes notifyDataSetChanged(). The field types on the fragment and the sibling listeners for the staggered grid and the other tabs need the same treatment. The staggered one should refresh staggeredAdapter rather than linearAdapter. The fragment's rewardedAd field and loadRewardedAd probably need their types updated to RewardedAd as well, which I still need to check.

A test should pin down three cases. First, the reward is earned and the ad is dismissed: applySuit runs, the adapter is notified, rewardedAd becomes null and loadRewardedAd is called. Second, the ad is dismissed without a reward: the suit is not applied, but the reload still happens. Third, the show fails: rewardedAd is cleared.